Several Robolectric test classes that drive the lock app each keep their own private copies of the same navigation helpers. These helpers open a lock's settings row, walk through "+" to a newly found lock, grab a dialog fragment's view by tag, and press OK on the latest alert. The copies have drifted apart: some pick the lock row by fixed position rather than by name, and some wait for a different screen. The test suite should have one shared, consistent way to do these steps, so new tests stay short and behave the same across classes.

In LockJobsTest I currently have private newDevice, two setting overloads and a generic dialog helper. ShareNetKeyTest has its own ok, settingRow, dialog and toDownload, and PwCardTest inlines the settings walk and keeps another ok. The LockJobsTest versions are the most careful ones. setting finds the row whose tv_lockname matches the given name and clicks its ll_set. The variant taking screenClass waits for the target fragment. newDevice accepts either the key kind screen or the activation code screen. ShareNetKeyTest's settingRow instead clicks getChildAt(1) and leaves lock.inRange() to the caller, which is fragile.

So I'm moving these helpers into the shared Host base as protected methods, taking the LockJobsTest versions, and adding ok() there as well. LockJobsTest then simply drops its private copies and its calls resolve to Host. The unused type parameter on dialog goes away. Host needs imports for DialogFragment, DialogInterface and ListView. ShareNetKeyTest should call setting(lock, "Front door", "21") and newDevice(lock) followed by click(R.id.tv_getshartkey). PwCardTest becomes a single setting call with FragmentPwCardSet.class. I'll also let settle() finish with idle(), so callers don't have to remember it.

One thing to watch is that the original toDownload waited only for FragmentBLEDeviceSetkeyKindInput, while newDevice also accepts the activation code screen. The share tests probably always reach the key kind screen, but the tv_getshartkey click would fail loudly if they didn't. I also need to check that no subclass keeps a private method with the same signature, because a private method can't coexist with an inherited protected one without weakening access and breaking compilation. The existing tests serve as the check: they should pass unchanged, with matching by row name replacing matching by position.